In the campus recruitment list, a row whose item has no image URL sometimes shows another item's picture after scrolling, because the row view is reused. Rows without a URL should show only the default campus image, never a leftover picture.

In getView, the adapter sets R.drawable.campus as the ImageView's background, then calls ImageHelp.setBitmap only when the URL is non-null. That call probably sets the image drawable, which sits on top of the background. When a recycled row is rebound to an item with a null URL, nothing clears that drawable. A load started for the previous item may also still finish into the same view. So the old picture covers the default. The tag is probably the key ImageHelp uses to tell whether a finished load still belongs to this view, which still needs a look in ImageHelp.

My fix is to add an else branch that calls setImageDrawable(null) and setTag(null). That leaves only the background default showing, and a late callback should then see a mismatched tag and skip the view. I keep the default as a background, not an image drawable, so the URL path stays the same. A test should scroll a list that mixes items with and without URLs and check that the no-URL rows show only the campus image.